When a voice remark on a customer record is uploaded but the save is then refused, because the customer is not the user's at that moment, saving again after the situation clears should still include that recording. It should not drop the voice remark or force the user to record it again.

On the customer record's remark screen, the user records a voice clip and presses save. The recording is uploaded first, then the remark is submitted. If the server refuses the remark with "该客户不属于您", the retry probably loses the reference to the uploaded audio. This is likely because the local voice state is consumed or cleared once the upload succeeds, not once the remark is actually saved. The visit follow-up screen has the same flow and the same fault, so both need the same fix: keep the uploaded voice attached until the save succeeds. That is better than re-uploading, which would spend another upload and could leave orphan files.

The test records 11 seconds and clears the customer's "sales" field so the first save is refused with "该客户不属于您". It then restores "S1" and saves again. It asserts "保存成功" and that the stored remark_url ends in ".amr". External storage must be mocked as mounted for the recording to happen at all.